The Ball class spells "length" as "Lenght" in its line-length accessor, field and constructor parameter. Callers such as the tests must write getLineLenght(), which reads as a typo and invites mistakes. The public API should use the correct spelling, and every caller should compile against it.

Ball stores the pendulum's line length in a field spelled _lineLenght and exposes it through getLineLenght(). The constructor parameter has the same misspelling. The field drives SPEED_LIMIT, getPosition, getRopePosition, getAngleIncrease and the pin-target speed calculation. I want a plain rename with no behaviour change. I won't add a correctly spelled getter next to the old one as a deprecated alias. The project is small, and keeping two names would only make the typo last longer.

Because the getter is public, every caller has to move with it. In ModelTest, the cradle speed setup and the pinned-ball test both read the line length. CradleTest's at() helper and its speed-limit assertion do too. I should also search the rest of the project for other uses of getLineLenght, probably in the model or view code, so the build stays green. No new test is needed. The existing ModelTest and CradleTest assertions on angles and speeds already check that the arithmetic is unchanged after the rename.